Opening profile editing crashes today, because that navigation target has no screen in this generation of the app. Users need to edit their display name and icon here as they could on the older screen. The screen's generated binding base also has to work with the standard Android data binding runtime, so that the screen can inflate it, attach a lifecycle owner and bind its fragment and view model.

The profile-edit binding base currently extends `S1.g_2`, a class whose role is unclear. It calls `super(6, _root, _bindingComponent)`. Its fields have vague names (`actionButton`, `imageView`, `scrollView`, `statusText`) and `m`-prefixed variables (`mFragment`, `mViewModel`). The retry/loading subclass already reads a field named `viewModel` in its inverse listener, so the names do not line up. A fragment that inflates this through `DataBindingUtil` needs a real `androidx.databinding.ViewDataBinding`. I am making that the parent and passing the arguments in the order that constructor expects: binding component, root, then the local field count, which stays 6.

I am renaming the fields to match their jobs: `updateButton`, `profileImage`, `contentScroll`, `lengthCounter`, `fragment` and `viewModel`. The constructor parameter names stay the same, so callers that pass views by position are unaffected. Anything still reading the old field names has to be updated, probably the subclass's rebind and click handling. Those places still need a look.

A test should inflate the layout through `DataBindingUtil` and confirm it returns this binding type. It should check that `setViewModel` and `setFragment` fill the renamed fields, and that typing into `inputField` reaches the view model's `userName`.